The audio code has a scattering of misspelled identifiers, such as the grid callback `onAddToPlaylistCLicked` with its stray capital L. Others are `inSeekBar`, `intAction`, `isAlreadyExistInNoWPlaying`, `metaRetriver`, `widgetManger` and `mLIst`. These typos make the code harder to read and search. They should get their correct spellings, with no change in behaviour.

In this fragment the callback interface declares `onAddToPlaylistCLicked(AudioDetail)`, and the add-to-playlist action handler calls it through `mContentFetchListener`. The name is just a typo. I want to rename it to `onAddToPlaylistClicked` in both the interface and the call site. This method is part of a public listener interface, so every implementer has to be renamed in the same change. `AudioActivity` overrides it with `@Override`, so a missed implementer fails to compile. Implementers that are probably anonymous or live elsewhere still need a project-wide search.

While I'm at it, I'm fixing the other typos nearby. These are `inSeekBar`/`intAction`/`isAlreadyExistInNoWPlaying` in the dashboard, including the javadoc that refers to them, plus `widgetManger`, `metaRetriver`, `milliSecondsss` and `mLIst`. All of them are private members, locals or parameters, so the renames stay inside each file. The `"list"` bundle key stays unchanged, so saved state still restores. No new test is needed. A clean compile is the check, together with a quick manual run showing that add-to-playlist still opens the popup.